Several list adapters carry names that mislead or are simply misspelled, which makes them harder to read and maintain. In the trips adapter, the method that shows an attachment thumbnail is called "encode" although it decodes a base64 blob. A parameter called attId actually holds the attachment's tag value, and there are throwaway locals such as date/date2, a needless copy of the place id and an unused exception cast. Other adapters have typos like "Clicl", "Integface", "currnecy" and "TextAView", and setters with a stray "setm" prefix. Please clean up these names so they say what they mean, and leave behaviour exactly as it is.

In the trips adapter, the bind code builds the start and end labels into locals called date and date2. These are the start-trip and end-trip strings, so I'm naming them startDate and endDate. For attachment rows, binding calls encodeDocument with the blob, the image view and the first tag's value, or an empty string when there are no tags. That method tags the view with the blob. When the value is "1" it runs DecodeUtil to turn the base64 blob into a bitmap, and otherwise it shows the PDF placeholder. The work is decoding, so decodeDocument is the honest name. Its third parameter, attId, is not an id. It is the tag value, which also drives savePdf's choice between JPEG and PDF, so both become tagValue, and the doc comment that mentions attId gets the same change.

In getPhotos, the placeId parameter is copied into a final local placeId2 under a comment saying "Define a Place ID". Nothing reassigns placeId, so it is effectively final and the lambdas can capture it directly. I'm dropping the copy and using placeId both in the FetchPlaceRequest builder and in the stale-row check against view.getTag(). The failure listener also casts the exception to ApiException and never uses the result. The instanceof check is what limits the "Place not found" toast to API errors, so I keep the check and remove only the dead local.

I'm deliberately not restructuring anything. That means no merging of the two "1" checks into a shared helper and no change to how the tag value is taken from the attachment. The task is a rename with no behaviour change, and touching logic would mix two kinds of review. Some conditions stay exactly as they are: the reference comparison view.getTag() == blob, the equalsIgnoreCase("1") test, the empty-string fallback when tags are missing, and the placeId.equals(view.getTag()) guard. Some of these are odd in their own right, but changing them is a separate decision.

The same cleanup runs through the sibling adapters. TaskAttachmentAdapter's isImage local is really a tag value. It also holds a Drawable only to pass it on, so once that is inlined its import can go. TaskAdapter has Serbian-looking locals von and an that become createdBy and assignedTo, and the mStatusTextAView field becomes mStatusTextView. The ViewHolder declaration and its findViewById binding probably need the same rename, which I still need to check. DaysOffAdapter's constructor parameter array is really an activity. Its misspelled listener field and its setm-prefixed setter are fixed too.

TeamAdapter renames currnecyList and the onCurrencyClickIntegface type and field. That type rename reaches the interface declaration and every implementer, wherever those live. The public setters renamed in TaskAttachmentAdapter and DaysOffAdapter will break their callers. Those are probably activities or fragments, so I need to find every call site and update it.

For verification, a clean compile is the main guard, because a missed call site fails loudly. Beyond that, tests should check that behaviour holds:
- an attachment with tag value "1" is decoded to a bitmap, while any other value, or no tags, shows the PDF placeholder;
- a decode that finishes after the row is rebound does not overwrite the image;
- savePdf still picks image/jpeg with .jpg for "1" and application/pdf with .pdf otherwise;
- a photo fetched for a place id the view no longer carries is dropped.